Rotating the device while the second splash screen is up makes MainActivity open twice. The old instance's pending timer still fires after the screen is re-created, alongside the new one. Only the current splash screen should move the app on, once, after its delay.

Right now SplashActivity's onCreate builds an anonymous Timer and schedules a task for 2000 ms that starts MainActivity and calls finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. When a rotation destroys the activity and creates a new one, the new instance schedules its own timer while the old one is still pending. Both then fire, and the old one starts MainActivity from a destroyed activity. I could guard run() with an isFinishing() or isDestroyed() check. But that check would run on the Timer's background thread, which could race with destruction. Cancelling the timer is cleaner, and it matches what CompanySplashActivity is getting.

So I keep the Timer in a field and cancel it in onDestroy. Timer.cancel is harmless after the task has already run, so a normal finish after two seconds is fine. StartTest should re-create each splash screen, check that the next screen starts, then wait past the delay. No second started activity may follow.